The install prompt in AlipayManager still points at the old icon and string resource names. Those names no longer match the project's renamed resources, and other classes are moving to the new names too. The dialog should show the app icon plus an install-confirmation title and message from the current resources, so the code builds and the prompt reads correctly.

Right now showInstallDialog builds an AlertDialog. Its icon is R.drawable.icon, its title is R.string.paylib_hint and its message is R.string.paylib_install_hint. OK and Cancel come from R.string.ok and R.string.cancel, and OK is wired to an InstallClickListener for the given file. The resources are being renamed across the project: other classes now use names like internetInvalid, payManner and alipay. The icon and the two payment-lib strings here need to follow, to appVicon-style app names: R.drawable.appicon, R.string.confirm_install and R.string.confirm_install_hint.

I'm only swapping references, not changing behaviour. The buttons, the listener and the show call stay as they are. I still need to confirm that appicon, confirm_install and confirm_install_hint exist in the resource files with fitting text, and that ok and cancel remain defined. A build that compiles, plus a manual check that the dialog shows the app icon and the install wording, is enough verification.